The three change handlers in RankingGroupBinding for the month, day and week rankings each declare a boolean local, assign it in every switch branch and return it at once. The indirection adds noise. Simplify the handlers so they read plainly, with unchanged behaviour.

Each of onChangeRankingMonth, onChangeRankingDay and onChangeRankingWeek switches on fieldId. For case 0 it sets its bit in mDirtyFlags inside a synchronized block: 1L for month, 2L for day, 4L for week. It then stores true in a local result and returns it. In the default branch it stores false and returns it. The local is never read anywhere else, so it is pure ceremony. I'll return the literal true or false directly in each branch and drop the declaration.

I'm deliberately keeping the switch shape rather than collapsing each handler to an if or merging the three into one parameterized method. The switch shape probably matches how the other generated-style handlers in the class look, and merging would touch more than a cleanup warrants. The order of setting the flag and then returning must stay, and the synchronized block must stay untouched. No callers change, since the signatures and return values are the same. A test should confirm that fieldId 0 returns true and sets exactly the matching bit, and that any other fieldId returns false and leaves mDirtyFlags alone.